The search screen misbehaves while a search is still running. If I press back during a search, for example a keyword search inside a POI category, the result still arrives and the screen jumps back to a result view I already left. While a new search runs, the list on screen is emptied underneath the adapter before the new result is ready. The search also leaves database cursors and HTTP connections open. I want a result shown only if the screen is still where its search started, the current list left alone until the next result arrives, and nothing left open.

Right now `run()` calls `GetSearchResult()` on a worker thread and then posts `MSG_REFRESH_ITEM`. `GetSearchResult` works directly on the activity's fields. It clears `searchResults` and `selected`, fills `searchResults`, and moves `m_view_state` to the matching SHOW state. The handler then just calls `RefreshItem()`. So a worker thread writes the list the adapter is drawing and the state that the main-thread listeners read. Back can change `m_view_state` while the query is blocked, and the worker then overwrites that change with a SHOW state. The refresh that follows draws a screen the user has already left.

The fix is to keep these fields on the main thread only. I'll give `GetSearchResult` a `VIEW_STATE` parameter named `m_view_state`, which shadows the field, and a local `searchResults` list. The branch bodies can then stay as they are while they read and write only locals. The method returns a message: `obj` is the new list, `arg1` is the ordinal of the state it reached, and `what` is `MSG_REFRESH_ITEM`. `run()` copies `m_view_state` before it starts and sets `arg2` to that starting state's ordinal. I could make `GetSearchResult` fill in `arg2` itself, but run is where the copy is taken, so it makes sense to record it there.

In the handler, a message with a non-null `obj` is a search result. If the current `m_view_state` ordinal differs from `arg2`, the user moved on, so I drop the result. I still hide the progress bar, because `RefreshItem` does not run on that path and the bar would otherwise stay visible. If the states match, I replace `searchResults`, clear `selected` with it (it holds row positions, and stale ones would mark or delete the wrong rows), set the state from `arg1`, and refresh. Messages with no `obj` keep the old behaviour and only refresh. I picked this over locking or cancelling the worker. A lock would still let the adapter's list change away from the main thread. Cancelling a blocking HTTP request or a database query is awkward, and simply ignoring its result is enough.

Some edge cases. When the start state matches no branch, the list comes back empty and `arg1` equals the start state, so the handler installs an empty list and the state stays the same, as the comment describes. `poi_option` is still read on the worker thread. That is probably fine because it is set before the search starts, but it deserves a look. The unchecked cast of `obj` needs a suppression annotation.

While I'm in this code I'll close the cursors in the favorite and history branches. I'll also close the cursor the history clear button opens only to count rows; it can be closed as soon as the count is read. The online branch should shut down the client's connection manager once the request and parsing are done.

Tests should pin down two things. First, start a keyword search in a category, hold its query with an open transaction on the POI database, and press back before releasing it. The progress bar should end up invisible, the title should be the nearby search one, and the list should still hold the full category list. Second, after one online result is shown, starting a new search should leave that single row on screen until the next result replaces it.